Screens throughout the app keep their UI subscriptions in a shared "disposables" container whose methods have unclear one-letter names: `a` adds one subscription and `d` adds several. Anyone reading the MFA verification screen, or the similar fragments, adapters and activities, has to guess what `disposables.a(...)` means. We want these containers to be the standard RxJava `CompositeDisposable`, with calls written as the familiar `add` and `addAll`. Behaviour must not change: every subscription is still collected and released with the screen, and click throttling and state pairing work as before.

In the MFA verify fragment, every Rx chain is handed to `disposables.a(...)`. That covers the state cache that fills `latestState`, the rendering of each incoming `MfaState`, the IME action and text-change listeners on `codeInput`, the throttled taps on `submitLabel`, `resendButton`, `resendLink`, `submitButton`, `otherOptionsButton` and `cancelButton`, and the inner subscription created inside the submit handler that wraps `MfaStateHandler`. The chains themselves use operators with equally unclear names (`n`, `p`, `s`, `u`). Those are outside this task. The only thing that needs to change here is the name of the call that hands a subscription to the container.

The underlying need is that the container's type is not recognisably RxJava's composite. In the statements adapter, the field is typed with an unclearly named class and is going to become `io.reactivex.disposables.CompositeDisposable`. Once the field types move over, `a` and `d` no longer exist, so every call site has to use `add` and `addAll`. In this fragment only the single-item form is used, so each call becomes `disposables.add(...)`. That includes the two `.let { disposables.add(it) }` sites and the `.also { disposables.add(it) }` inside the submit subscriber. The field itself is probably declared in `BaseFragment`, which I still need to check. The field type and these calls have to change together or the fragment won't compile.

I am doing a straight rename rather than adding helpers such as extension functions named `a` and `d` on the new type. Helpers would keep the unclear vocabulary alive, which defeats the point. I am also not restructuring the chains or replacing the manual container with a lifecycle-aware binding. That would change when subscriptions are released, and this task must not change behaviour. Keeping the same call shapes also makes each site easy to compare with what was there before.

The edge case I care about is the nested subscription inside the `submitButton` handler. It is added to the container from inside another subscriber's callback, possibly after the screen has started tearing down. `CompositeDisposable.add` disposes the incoming item immediately if the container is already disposed. Whether the old container did the same still needs a look, because a difference there would be a behaviour change. `add` also returns a boolean, but `let` and `also` discard or ignore it here, so nothing downstream depends on the old return type. The `otherOptionsButton` handler reads `latestState` and falls back to `false` for `fromSettings` when no state has arrived. That logic is unaffected.

Other places have to move in step. The alert history adapter, scheduled payments result fragment, base navigation activity, option setting fragment, credit score fragment, statements adapter and address update fragment all switch their multi-item calls to `addAll` and their single ones to `add`. The navigation activity also adds `leftTouchHelper`, and in one branch `rightTouchHelper`, to its composite, so those helpers must themselves be `Disposable` under the RxJava interface. More files beyond these likely need the same treatment. I'll search the project for remaining `.a(` and `.d(` calls on disposable containers.

A test should establish that after the screen's stop or destroy path clears the container, taps on `submitButton` or `cancelButton` no longer reach `previousScreenRequested` or the analytics tracker. Before that point, a tap should still produce exactly one event within the throttle window. It should also cover text changes that arrive before any `MfaState` has been emitted, since those are paired with `mfaStateSubject` and must still wait for a state as they did before.